The bounty cards in the list each run a live countdown, and that countdown keeps running even after a card scrolls off screen and is no longer visible. Off-screen cards should stop their countdown. When a card comes back into view, it should show the correct remaining time again. This avoids wasted timer work and keeps each card's display accurate when it reappears.

Right now `BountyAllViewHolder.bind` cancels any existing `countDownTimer` and then starts a new one. That one is computed from `data.responseAtTimeInMillis` plus `data.timeLeft`, so the remaining time comes from wall-clock time and not from ticks. Nothing stops the timer when the card leaves the window. It keeps ticking and writing into a detached view until the holder is rebound. The fix I want is to hook the holder's root view lifecycle with an `OnAttachStateChangeListener` registered once in `init`. On detach, if a timer exists, I cancel it, null it, and mark the holder paused. On attach, if it was paused, I clear the flag and call `bind` again with the last item. Rebinding is the simplest way to recompute the time, because `bind` already derives the countdown from timestamps. This means I have to remember the item in a field that `bind` sets, and `bind` resets the paused flag.

There is an alternative: override recycler callbacks in the adapter. Keeping the fix inside the holder avoids touching other code. Rebinding also refreshes the bookmark state and the popup setup, which should be harmless, though I should double-check that `bind` has no one-shot side effects. I also null `countDownTimer` after the cancel in `bind`. That way detach only sets the pause flag when a timer is really running, for example not for an item whose timer was never started.

A test should check three things: a detached card's timer is cancelled, reattaching restarts it with the remaining time derived from wall-clock, and a holder rebound to a different item while detached shows the new item.